Our helper classes have two names each. Some call sites use JsonUtils and PrefsHelper, and others are meant to use JsonUtil and SpCache. Going forward, JsonUtil is the single JSON helper and SpCache is the single store for cached preferences such as authcode, real_name and mobile. The report list screen, order list, appointment and report-finding screens should all read stored values and parse responses through those classes. Nobody should have to guess which class is current, and the project should build against one consistent set.

In the report fragment, the report_list request reads the stored authcode with PrefsHelper.getString and falls back to an empty string. Three places then parse with JsonUtils: the "list" array of the report response, the "url" of a type 2 or 3 report when it is clicked, and the "data" array of the ailment response. All I want is the same calls made through SpCache and JsonUtil, with the same keys, the same defaults and the same arguments. Nothing else should change. The reports.clear() before refilling stays, and so do the more-text visibility check on jsonArray.length()>3 and the position-2 offset.

I am doing a straight rename at each call site rather than wrapping the old classes in adapters. Keeping both names alive is the confusion I am trying to remove. The activity files carry explicit imports of unnamed.JsonUtils and unnamed.PrefsHelper, so those imports switch too. This fragment's import block probably needs the same switch, and I still have to check it. FindReportActivity also calls putString2, so SpCache has to offer that method with the same signature. JsonUtil needs getJSONArray, getJSONObject and getString.

I should grep the whole project for any remaining JsonUtils or PrefsHelper references, because a single one left behind breaks the build. I should also confirm that SpCache reads the same preferences file PrefsHelper used. Otherwise stored values like authcode and find_report_history would come back empty after an upgrade. A test should prove that a value written before the switch is returned by SpCache.getString with the same key. It should also check that JsonUtil.getJSONArray gives the same results as before on the "list" and "data" payloads.